The two login fragments, one for password login and one for SMS-code login, have picked up small readability problems. The TextWatcher field is misspelled as editWather in both. Each newInstance factory stores the new fragment in a local variable only to return it on the next line. The Gson result in the password login path is cast to ResponseLogin even though the call already yields that type. The server error message sits in a variable called s. I want both fragments tidied up so they read cleanly, with no change to login behaviour.

Today NormalLoginFragment.newInstance builds a NormalLoginFragment, assigns it to a local called fragment and returns it. The username and password fields both register a private TextWatcher named editWather. The success callback parses the response with new Gson().fromJson(result, type) and then casts the result to ResponseLogin. The type comes from a TypeToken of ResponseLogin, but fromJson's generic return type is inferred from the assignment target, which already makes the call return ResponseLogin, so the cast only adds noise. On a non-zero respCode the message is read into s and passed through subChinese before it goes to Toaster.showShort. QuickMessageLoginFragment has the same misspelled watcher field and the same two-line factory.

The fix is cleanup only. I am renaming editWather to editWatcher. Because the field is private, the only references are the addTextChangedListener calls inside each class, and I update those in the same edit. I am returning the new instance directly in both factories and dropping the redundant cast. In the error branch I am renaming s to msg, because the TextWatcher callbacks in this class also use a parameter named s and a distinct name avoids confusion. I considered a shared base watcher for the two fragments. Their fields and enabling logic differ, so that would be a refactor beyond what is asked, and a straight rename keeps the edit easy to review.

Behaviour must not change. The same listeners stay attached to the same fields, the same respCode == 0 branch saves the session and starts MainActivity, and the same subChinese-filtered toast appears on failure. There is no new logic to test. A build plus a quick manual check of both login screens is enough: the submit button still reacts to typing, and a failed login still shows the server's message.